Our WebView screens set the geolocation database path to a hard-coded directory that belongs to another app's package, not ours. The path does not exist or is not writable for our app, so location data may fail to persist. Each WebView should store it in a directory this app owns.

In ClubRuleActivity's WebView setup, the WebSettings enable geolocation and then call setGeolocationDatabasePath with a literal "/data/data/org.itri.html5webview/databases/". That string looks copied from an example and refers to an unrelated package. Our process cannot write under another app's data directory, and hard-coding "/data/data" also ignores multi-user installs, where the data directory can differ. I want a path derived from our own context. The simplest is getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). It creates the directory if it is missing and returns a location private to the app. I use the application context rather than the activity so nothing ties the path to one activity's lifetime.

This file needs an import of android.content.Context. The same literal is set in many other activities across the modules, so each gets the identical replacement, plus the import wherever it is missing. A check should confirm the path the WebView receives lies under this app's own data directory and that geolocation still works in the page.